The tasbih screen, and many other worship screens, show toasts and reach the signed-in user's "me" export through two separate helpers, ToastHelper and UserSession. Elsewhere the same jobs go through ToastUtils and ExportRouter. Callers are split between the two pairs, and some use different method names (show versus showToast) for the same toast. We want every caller on the single toast entry point and the single export lookup, with no visible behaviour change for users.

Right now WorshipTasbihActivity calls ToastHelper.showToast with string resources in two places. When vibration is toggled it shows tasbih_vibration_on or tasbih_vibration_off. When night mode is toggled it shows menu_sub_night_on or menu_sub_night_off. Tap counts are reported through UserSession.getMeExport()?.reportAll(report), and tapCounts is cleared afterwards inside a try block. The logic is fine. The issue is only that two parallel access paths exist for the same services, and the code is moving onto ToastUtils and ExportRouter.

I am swapping the call targets rather than adding wrappers, because the new entry points already expose equivalent calls. ToastUtils.showToast accepts the same resource ids. ExportRouter.getMeExport() returns a nullable export, so the ?. chain behaves exactly as before and still does nothing when no user export exists. The imports need the same treatment: add ToastUtils and ExportRouter and drop ToastHelper and UserSession from this file. Other callers change alongside. Some used ToastHelper.show and now use ToastUtils.showToast. Some used property access such as UserSession.meExport or walletExport and now use getter calls. I still need to check that no remaining references stop the old helpers from being retired.

Tests should confirm three things. Toggling vibration and night mode still shows the right on/off message. Reporting tap counts with a null me-export leaves no crash and still clears tapCounts. Reporting with a present export still calls reportAll once.